The member search for an SMS group, which also backs the "sent by" picker in the search filters, still calls the older SIP message manager entry points. Member lookup by keyword, contact lookup per id, the number-type label, and the session check all use those calls, and the title bar field is typed as a plain LinearLayout. The rest of the PBX messaging code has moved to the newer search and contact calls and the iOS-style title bar. This screen should use the same APIs. Searching and picking members must keep working as before, including for the user's own entry.

Right now the fragment refreshes its member list like this. It clears the adapter and asks CmmSIPMessageManager.searchMemberIds(searchKeyword, groupJid, 1) for ids. For each id it fetches a PhoneProtos.PBXMessageContact with getPBXMessageContact, skips ids that have no contact, and builds a PBXMessageContact using FeatureToggle.mapNumberType for the label. It then marks the user's own entry with isMySelf. Before it sets the "sent from" title, it checks that a session exists via getSessionById. The panelTitleBar field is declared as a LinearLayout.

The manager now routes searching through a separate search API. So I get the search API from getMessageSearchAPI() and call localSearchSessionOrSender with the same keyword, group jid and mode 1. That getter can return null, and if it does I treat the result as null. The existing CollectionUtils.isEmpty branch then already sets the adapter data to null, which shows the empty view, so no extra branch is needed. The comment about searchKeyword possibly being null before any typing still holds, so I pass it through unchanged as before. I need to check that the new search call tolerates a null keyword the way the old one probably did.

The per-id lookup becomes getContactByNumber. The ids returned are probably numbers, or the user's own jid. The adapter describes the selected id as "its number, or the user's own jid", which fits this. The null-contact skip stays, so ids without a record are still left out. The label helper becomes FeatureToggle.getNumberTypeLabel. The session check becomes getSession(groupJid), and a null result still returns early. The title bar field switches to ZMIOSStyleTitlebarLayout, which also means changing whatever cast or view lookup assigns it. I need to check that the layout XML really uses that view type, otherwise the cast fails at runtime. The two new imports come along with this.

A test should cover three things. First, a null search API gives an empty list and the empty view. Second, ids that getContactByNumber cannot resolve are dropped. Third, the user's own id is still marked as self, and selecting it still hands back the jid, as before. I also want to confirm that the title is set only when getSession finds the group.